This compliance service utility class has collected clutter that makes it harder to read and fills compiler and IDE output with warnings. There are locals that are declared and never used, catch blocks that only rethrow what they caught, casts that do nothing, a variable declared on one line and assigned on the next, and integers turned into strings only to be parsed back into integers. I want it tidied so that the real logic is easy to follow and the warnings go away. Behaviour must stay exactly the same: same results, same exceptions, same stored values. The same sweep is happening across neighbouring web-service classes.

Right now the class carries several kinds of dead weight. The filter-checking method near the top declares `metInFilterCnt` and `result` and, as far as I can tell, never reads them; I still need to confirm neither is used further down before I drop them. The path-building method allocates an `ATTACHMENT_OBJECT_LOC` buffer and then ignores it. The checkout/update/checkin sequence and the date parsing fallback are both wrapped in `try { ... } catch (Exception e) { throw e; }`, which adds nothing: the exception leaves unchanged either way. `bundleList` is declared, then assigned on the next line, and `resourceSummary = null` sits just before a branch that presumably sets it.

Because the goal is cleanup with no change in behaviour, each edit has to be provably equivalent. Dropping a catch that only rethrows keeps the same exception type and stack trace, and the enclosing methods already declare `throws Exception`, so the signatures stay as they are. Folding the `bundleList` declaration into its assignment changes nothing. The `resourceSummary = null` line is the one I have to check most carefully. If any path after that point reads `resourceSummary` without first assigning it, the reset is what keeps it null, and removing it would change results. So I need to confirm it is already null at that point, or that every read comes after a fresh assignment.

The cast in `(Property) properties.get(i)` is only redundant if `properties` is typed as a list of `Property`. The compiler will tell me if it is not. For the pick-list values, `new Integer(String.valueOf(x))` formats an int and parses it straight back. Passing `getSelectedIndex()` directly gives the same value as long as that method returns an int, which it probably does; if it returned something wider, the direct constructor would fail to compile. I am keeping the `Integer` constructor rather than moving to `Integer.valueOf`, so the set of objects stored as property values stays as it is. Changing that is outside this tidy-up.

I am not reordering any calls or altering control flow beyond removing the pass-through catches, and the sibling classes receive the same kind of treatment. For tests, I want to pin down three things. A multi-valued pick-list property should still end up holding the same integer indices. A single-valued one should still take the first selection's index. A date value that fails every format, including the final `dateFormatter.parse`, should still raise a parse exception to the caller. A checkin whose bundle update throws should also still surface that same exception.